The root composable in MainActivity is harder to read than it should be. Several local state names say the wrong thing: the stealth-mode flag is called `shellOption`, the version-blocked message `infoText`, the download URL `linkUrl`, and the ringing flag `callFromIncoming`, even though outgoing calls ring too. The welcome, login and register screens each use a different download-link handler. The handlers do the same thing, and their names don't match the screen that uses them. There is also an unused call-video variable and a file-level alias for `AppState`. The comments about opening a profile only mention deep links. I want this tidied up with no change in behaviour.

The composable builds its state with `remember { mutableStateOf(...) }` and then gives each state a delegated local for reading. Many of those delegate names don't match what they hold. `shellOption` reads `stealthMode` and is passed to `MainShell` as the stealth flag. `infoText` reads `versionBlockedMessage`. `linkUrl` reads `appDownloadUrl`. `callFromIncoming` reads `callRinging`. That last one actively misleads. In the `LaunchedEffect` that feeds `callController.update`, the combination of `activeCall != null` and this flag produces `CallState.Ringing(activeCall!!.isInitiator, ...)`. So the flag means "still ringing" regardless of direction, and an outgoing call rings with it set too. I'll rename the four delegates to `stealthOn`, `blockedMessage`, `downloadUrl` and `ringing`, and update every read site: the welcome, login and register screens, `MainShell`, the effect keys and condition, and `VideoCallScreen`. The backing state objects keep their names, since other helpers receive them as parameters.

The download handlers are the worst of it. `onDownloadLinkLogin`, `onDownloadLinkRegister` and `onDownloadLinkSettings` all just call `openAppDownloadPage(context, url)`. Yet the welcome screen uses the Login one, the login screen uses the Register one, and the register screen uses the Settings one. I'll collapse them into a single `onDownloadLink(context, url)` used by all three screens and delete the other two. Because the bodies are identical, each screen still opens the same page with the same URL. Before doing this I need to confirm that nothing else in the class already uses the name `onDownloadLink`, and that the two deleted handlers have no other callers.

`withVideo` is declared as a delegate over `callVideoOutgoing` but is never read, so I'll drop it. I'll keep the `callVideoOutgoing` state itself, because it may be passed to other helpers further down the function. That needs a quick check.

The bottom of the file has `private val appState = AppState`. It is an alias that only adds indirection, and it is declared after use, which makes it easy to miss. I'll reference `AppState.callController` directly in both places: where `setContent` collects `callState`, and in the `LaunchedEffect`. Then I'll delete the alias. Being file-private, it can't have users outside this file, but I should search the file for any other `appState` reference before removing it.

The comments around `profileFromDeeplink` currently say the profile came from a deep link. From how the flag is read in the back handling and in the message-from-profile path, it probably also covers a profile opened directly by tapping a user. I should check where `setProfileFromDeeplink(..., true)` is called to confirm that. If it holds, the comments should say "opened on its own (a deep link or a tapped user)" so the next reader doesn't assume only deep links reach these branches. I'll leave the flag's name alone, because renaming it would ripple into helper signatures and isn't needed here.

None of this should change behaviour, so tests should pin down the observable paths. The welcome, login and register screens each get a non-null download action exactly when a download URL is set, and invoking it opens that URL. The call controller still receives `Ringing` with the initiator flag while an active call is ringing, `Connected` once ringing clears, `Ringing(false, ...)` for an incoming call, and `Idle` otherwise. Toggling stealth from `MainShell` still routes through `onStealthModeChanged` and is reflected back in the shell. Back from a profile opened directly still goes home and clears the profile id.